The recharge API object no longer builds against the rest of the project. The shared response wrapper ResultBean now takes a type argument. The service locator now lives in the service package rather than network. CheckRechargeOrderStatusBean now comes from com.mm.module.user.model rather than the pay bean package. As a result every recharge, member, sign-combo and guard payment call in this file is broken, and so is the recharge option list. The object should compile again, and each call and mapper should keep the success, null-data and failure behaviour it has today.

Today RechargeApi gets its service through network.ServiceLocator and imports CheckRechargeOrderStatusBean from com.mm.feature.pay.bean. Every nested mapper is an RxJava Function over a bare ResultBean. Each one checks isSuccess. On success it casts data with a nullable cast to the target bean and falls back to a freshly built empty bean, since map cannot emit null. On failure it throws ServerException with the code, the msg and the bean itself. GenericDataMapper returns the data, or Any() when the data is null. fetchRechargeOptionList passes an untyped HashMap() straight into IBaseHttpService.mapToRequestBody.

Three moves elsewhere in the project break this file. ResultBean is now generic, and Kotlin will not accept the raw type in a Function type argument or a parameter. ServiceLocator now lives in the service package, which UserInfoApi and HeartBeatApi already import. CheckRechargeOrderStatusBean now belongs to com.mm.module.user.model. The inline HashMap() probably no longer infers its key and value types once the surrounding signatures change. I will spell it out as HashMap<String, Any>(), the way the other facades build their params.

For the mappers, the code suggests a fully typed alternative, for example Function<ResultBean<WxPayBean>, WxPayBean>, which would drop the casts. I prefer the star projection ResultBean<*> instead. GenericDataMapper has to accept any payload. Some mappers are probably shared by endpoints, and their declared types still need a look. The recharge service interface now returns PendingRequest<ResultBean<X>> for each endpoint. Because RxJava's map takes a Function contravariant in its input, a Function<ResultBean<*>, R> plugs into any of those streams without touching the call sites. Keeping the star projection also keeps the existing cast-and-default logic exactly as it is, so the behaviour cannot shift during what should be a type-only change.

On edge cases: with a star projection, data reads as Any?. The nullable cast therefore still compiles and still behaves the same. Null data gives the empty bean. Data of the wrong type still throws ClassCastException, as the comments on WxFYPayBeanMapper and the mini-program mappers describe. One case is CheckRechargeOrderStatusBeanMapper, where a successful reply with no data becomes an empty status bean that callers cannot tell apart from an empty server object. I am leaving that behaviour alone. ServerException takes the ResultBean as its third argument, and I still need to check that its constructor accepts ResultBean<*> after the wrapper became generic.

Beyond this file, everything that imports CheckRechargeOrderStatusBean from its old package needs the new path. Any Java caller that names these mappers or the bean type should be checked as well. The service this object reads through getService() should be the one whose endpoints declare the typed ResultBean returns. I also want to confirm that no remaining reference to network.ServiceLocator survives in the pay feature.

A test should pin down the mapper contract for a few representative mappers, such as the WxPay, AliPay, mini-program, order-status and generic mappers. A success carrying a bean returns that same instance. A success with null data returns a default bean, or Any() for GenericDataMapper. A failure throws ServerException carrying the original code and msg. A compile-level check that a typed ResultBean observable can be mapped through each mapper would guard the variance choice, and fetchRechargeOptionList should still send an empty request body.